The finder detail screen loses data on successful requests. A good response is turned into a single null, while a failed request is the one whose content gets parsed. A success should yield the parsed detail entity, and a failure should yield null.

Today `FinderDetailCallback` has its two handlers the wrong way round. `onSuccess` sends one null and closes the channel. `onFailure` parses the response content as a `FinderDetailEntity`. So collectors get null exactly when the request worked, and a parse is tried on failure content. The bodies themselves are right, but they are attached to the wrong callback. The same mismatch shows up in the sticker upload, pack creation, avatar and background upload, and user-info sync callbacks, which are being fixed together. So I am fixing each implementation in the same way, by swapping which override holds which body. Patching one call site to invert the result would leave the others broken.

The parameter types do not swap along with the names. `onFailure` takes `Result?` and `onSuccess` takes non-null `Result`. I still need to check that both signatures match the `ResultCallback` interface, or this will not compile. The existing behaviour inside each body does not change. Malformed JSON is logged and gives null. A JSON null literal also gives null. Every path sends exactly once and then the flow ends. A test should check three things: a successful result with valid JSON emits the entity, a failure emits a single null and closes, and bad or null content on success still emits exactly one null.